Decoding a vacancies slot localization does not record which fields were actually present. A payload missing one of its fifteen text fields can still yield an object whose non-null String property holds null, and the error only shows up later, far from the decoding. Every field should land in its matching property, and a payload missing a field should fail while it is being decoded.

Right now `deserialize` hands the constructor `decodeElementIndex` as its first argument, as if it were a presence mask, followed by the fifteen slots cast to `String?`. But `decodeElementIndex` is just the last value the loop got back, which the comment says is -1 once the loop ends. It says nothing about which slots were filled. A -1 mask probably reads as every bit set, so an absent slot goes through as null into a property typed as a non-null `String`. The fix could be to track a real bitmask inside the loop. That would change the loop and still depend on a mask-taking constructor whose bit conventions I would have to match exactly.

Instead I'll call the primary constructor with named arguments, `title` through `dialogErrorComposition`, casting each slot to non-null `String`. Naming the arguments also guards against mixing up fifteen values of the same type. An absent or explicitly null element then fails its cast at decode time rather than producing a half-valid object. The catch is that the failure is a cast error, not a descriptive missing-field error. If any constructor parameter has a default, this call bypasses it, which still needs a look. A test should check that a full payload puts each value in the right property, and that a payload missing a key throws.